The game loop in KiwiGame calls a private method named initializeGame2 from the boot-complete state and from each of the three GAME_INIT_COMPLETE variants. The "2" says nothing about the method's job, which is to carry on initialization step by step, frame after frame, until the data is loaded. Readers of the state machine have to open the method to learn that. Please give it a name that describes this job, and keep the comments that mention it consistent. Behaviour must not change.

In the render state switch, GAME_BOOT_INIT_COMPLETE calls initializeGame2 once. GAME_INIT_COMPLETE, GAME_INIT_COMPLETE_VISITING_NEIGHBOR and GAME_INIT_COMPLETE_VISITING_LOCATION each check dataLoaded first. If it is set, they move to their matching DIFF_LOADED state. If not, they call initializeGame2 again on the next frame. The method itself initializes the UI stage once, guarded by isUiStageInitialized, and then goes on to work like initdb. initdb returns false until the client-side user id is no longer User.DEFAULT_USER_ID_STRING. So the method's real job is to continue initialization in a way that can be retried. The name initializeGame2 hides this, and probably only makes sense next to some first-stage initializer.

I'll rename it to continueGameInitialization, which fits the retry-every-frame pattern. I considered splitting it into smaller named steps, but that would change structure for what is only a naming problem. The method is private, so callers outside this class should not be affected. Still, I'll search the project for the old name in case reflection or strings refer to it. The four call sites in the switch need updating. So do the comment above the GAME_INIT_COMPLETE cases and the comment in initdb that says which method retries.

Nothing about order or conditions changes, so no new behaviour needs testing. A quick check is that the project compiles. The state transitions should still reach DIFF_LOADED and its visiting variants exactly as before.